Several shared game-state fields have names that say the wrong thing. One that records which button a press started on reads like a tab selection. The mute toggle reads like a display-quality setting. The scene and sub-screen being shown read as if they were the previous ones. The splash flag has a vague name. The number that tells the board which timed screen is running shares a name with an unrelated layout field on the board itself. Readers must rely on comments to use these fields correctly. I want names that match what each field does, with no change in behaviour.

Right now the board's onTouch and updateAnimation read AppContext.GameState.variant as the screen id. When it is 19, 37, 23 or 33, touches are ignored and the timed sequence runs. At the end of that sequence updateAnimation writes it back to 0. The same class has its own this.variant, the layout flag that resetLayoutOne and resetLayoutZero switch between 0 and 1. So "variant" means two unrelated things in one method, and the comment near the resume button ("variant 0") is hard to read. The global one acts like a held item or screen code, so I'll call it heldItem and leave the instance field alone.

GameState.selectedTab is the press/release latch. A touch with touching true stores the button's id, and a later touch with touching false acts only if that id is still stored. Nothing about it is a tab. pressedId says what it holds, and the comments describing the two-phase rule can then say "pressedId" as well. hdMode is plainly a mute switch: flipping it to 1 zeroes volume and the music player's volume, and flipping it to 0 restores 1.0. So soundMode. prevScene and prevSub are compared against 7 and 4 to decide whether the pool stream is live, and prevScene is what SaveManager.save receives on replay. These are the scene and sub-screen being shown, not earlier ones, so currentScene and currentSub. GameState.scene and GameState.sub remain as they are. They are probably the transition targets, which is exactly why the "prev" prefix misleads. In GameView, pending is raised only alongside loading set 107 to start the splash, so splashRunning.

I could leave the names and add more comments, or add accessor methods with better names over the old fields. The comments already exist and the names still contradict them. Aliases would leave two names for one static field, and new code would keep picking the wrong one. These are plain static fields on GameState, so a project-wide rename is mechanical and gives one unambiguous name each.

The risk is entirely in completeness and in not catching the wrong "variant". Every read and write of GameState.variant must move to heldItem, including GameView's reset that zeroes it. No access to this.variant inside the board may be touched, and that includes the hit13 check and the resetLayout methods. selectedTab has many literal ids spread across screens (1 through 12 here, 26 in the puzzle screen's draw), and every comparison must move together, or a press will set one field and a release will test another. The values themselves stay identical, including the duplicate 6 that two close buttons on different panels share.

Beyond this class, the GameState declarations themselves need renaming. So do PuzzleScreen2 and MapScene, which switch on prevSub and latch on selectedTab, and GameView, which resets prevScene, prevSub and variant and sets pending. Other screens, the save/load code and anything reading hdMode at startup probably need the same treatment. A full-project search for each old name should come back empty before I'm done. Class comments that mention the old names get updated so the docs stay truthful.

Since behaviour should be unchanged, tests should pin it. Press and release on the same button fires its action. Press on one and release on another does nothing. The mute toggle flips soundMode and the volumes, and only stops the pool stream or replays sound 33 at currentScene 7 / currentSub 4 or with deviceRunning. Screens 19, 37, 23 and 33 swallow touches until the sequence returns heldItem to 0. Replay saves with currentScene. A first load sets splashRunning exactly when not in game.